Storing the shopping list locally mishandles items that already exist. Each incoming item should update the saved row that has the same name and category, new items should be added, and rows missing from the incoming set should be dropped. Instead, existing items are never recognised, and updates can hit the wrong row or overwrite its local key. Two related sync cases also need to hold. When a member joins with their own list, an item with the same name as one already here must appear next to it, not replace it. After a sync reset while the list is open, the next run must fetch everything and save both timestamps again.

In `ShopItemLocalDB`, both loops over the incoming `ShopItemLocalModel`s call `getShoppingItemId` with the item's name and the literal text "shopItem.getCategoryName()" as the category. No saved row has that category, so the lookup probably always returns 0. The comma list of matched ids then stays empty, and every item takes the insert path. When an update does run, `setShoppingItemById` writes the model's content values where "id=?". The id that was looked up is meant to be the row's local key, so the update targets the wrong column. The values also still carry `MyModelLocal.KEY_PRIMARY`, so an update could overwrite the row's own key with whatever the model holds.

The fix is to match on `shopItem.getCategoryId()`, since the rows store the category id. The update should be keyed on "primary_key_id=?", and `KEY_PRIMARY` should be removed from the values so the row keeps its key. I could instead match on the server id. That fails for items that have never been synced, and it would treat a renamed copy from another member as the same item. Name plus category is what the lookup was built for, so I keep it.

Matching by name is exactly where the joining-member case gets risky. If two members each have a "Bread" in the same category but with different server ids, the sync should keep both rows, not fold one into the other. Whatever path the sync takes to merge a newly joined member's items probably still needs a look, so that it respects the server id there. The reset case is separate. After `MyApp.resetShopListSync()` clears the server timestamp while the loop is registered, the next run has to send a from-scratch request and record both last-modified values. I will check the sync loop code for that path.

The tests should pin down each of these. One stores Rice and Salt over saved rows Soap and Rice. It should expect Rice updated in place under its key 2, Salt added as 3, and Soap gone. A second has Asha and a newly joined member each with a Bread, and after one sync expects both rows with their own server ids and quantities. A third resets during a running loop. It should assert that the server timestamp reads 0 right after the reset, then wait until both timestamps are saved again.